Reading a packet's packageDescription.xml and computing the Base64 content of a signature file both open file streams that are never closed. This leaks file handles, and on some platforms it can block later deletion or cleanup of the unzipped files. Both reads should release their files once done, whether they succeed or fail.

When the unzipped entry is named packageDescription.xml (compared case-insensitively), the method builds a FileInputStream inline, passes it straight to XMLPersistence.load for OpisPacket, and returns the result. Nothing keeps a reference to the stream, so it can never be closed. getSignContent has the same flaw: it wraps a FileInputStream in a BufferedInputStream, reads it through ExchangeUtil.getFileContent, Base64-encodes the bytes, and returns without closing. Whether XMLPersistence.load or getFileContent close their input themselves still needs a look, but closing here does no harm either way.

I hold each stream in a local and close it in a finally block. That covers both the normal return and any exception from parsing or reading. I use try/finally rather than try-with-resources because I can't be sure the project's Java level supports it, and the surrounding code uses the older style. Closing the BufferedInputStream also closes the FileInputStream underneath. A test should load a description and read a sign file, then confirm the files can be deleted afterwards, including after a malformed XML causes load to throw.